The topic web view fragment uses in-project helper classes for null checks, class references and string handling, such as app.kotlin.Intrinsics, app.reflect.ClassReference/Reflection and app.text.StringUtils. The neighbouring fragments and function classes are moving to the standard Kotlin runtime classes for the same jobs. This fragment should follow suit, so the codebase uses one consistent set of runtime utilities. The title shown above the web view must stay the same: the current topic URL with "https://" stripped and everything from the first "/" cut off.

This fragment imports Intrinsics from app.kotlin, ClassReference and Reflection from app.reflect, and StringUtils from app.text. In two places, once inside the long view-setup block and once further down, it builds the title. It takes newsViewModel.currentTopic, replaces "https://" with an empty string, takes the part before the first "/", and puts the result into binding.titleText when that view exists. Other fragments (NewsWebViewFragment, TopicDetailsFragment) and ScreenViewFunction are switching to kotlin.jvm.internal.Intrinsics, Reflection, kotlin.text.StringsKt, LazyKt and Lambda. Keeping the app.* copies here would leave this file on the old helpers its siblings are dropping.

The smallest change is to repoint the imports to kotlin.jvm.internal.ClassReference, Intrinsics and Reflection and to kotlin.text.StringsKt. Then I replace the StringUtils.replace and StringUtils.substringBefore calls with the StringsKt versions, which take the same arguments. I'm not rewriting the title logic with String.replace or indexOf. The point is consistency with the sibling files, and StringsKt keeps the null handling exactly where it is: a null model or null currentTopic still gives a null title. I still need to check the rest of the file for calls to Intrinsics, ClassReference or Reflection. Under the new imports they must resolve to methods that exist, such as checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. Old-style names like checkNotNullParam would not compile.

Edge cases worth checking are a URL with no "/" after the host, where substringBefore should return the whole string, and an http:// URL, which stays unstripped. A test should pin the title for a value like "https://host/path" to "host", and should cover a null currentTopic.